The camera's tests run against a simulated host camera that is too thin for the settings work now going in. It reports no exposure compensation range, no video stabilization, and only two focus modes. So the exposure, anti-shake and focus settings cannot be offered or checked. Pictures it takes also never carry a location, even when the app has handed GPS parameters to the camera. We want the simulated camera to act like a plain real device in these respects. Then tests can confirm that exposure, anti-shake, face detection and recorded location actually reach the camera and the saved picture.

Right now ShadowHostCamera builds a fixed Camera.Parameters the first time getParameters is called. It has flash modes, "auto,macro" focus modes, effects, white balance, zoom, one focus area and three hardware-detected faces. It has nothing for exposure compensation or video stabilization. That matters now because PhotoModule.readCameraCapabilities is about to filter each setting down to what the camera supports. The exposure list runs from getMinExposureCompensation to getMaxExposureCompensation, and anti-shake only gets "on" if isVideoStabilizationSupported. With the current parameters, exposure would probably collapse to a single value and anti-shake would be stuck at "off". A test that sets exposure to 2 and anti-shake to on would have nothing valid to pick. So I'll add min and max exposure compensation of -2 and 2 and set video-stabilization-supported to true. I'll also add "infinity" to the focus modes so that filtering the focus list leaves more than the default and the filter really does something. The doc comment on getParameters needs the new capabilities listed too.

The second gap is location. takePicture hands the jpeg callback whatever jpeg() draws or loads, unchanged. A real device writes the GPS parameters the app set into the picture's EXIF. The app's own saving path probably depends on that and does not write the tags itself. So the new test, which sets a last known location, turns on recordlocation and expects getLatLong on the saved file to give 48.5 and 9.25, can only pass if the camera embeds them. I'll run the bytes through a helper that reads the parameters from realCamera.getParameters() at capture time. I'm not using a cached copy because the app sets gps-latitude through setParameters just before it shoots.

For writing the tags I'll use ExifInterface on a temp file. It can only save attributes to a file path, so I write the bytes out, set TAG_GPS_LATITUDE and LONGITUDE with their N/S and E/W refs, save, and read the bytes back. I could build an APP1 segment by hand instead, but that is fragile, and the test already reads the picture with ExifInterface, so writing with it stays consistent. IOException becomes an IllegalStateException, since a failure here is a broken test setup. Files and File need to be imported if they aren't already, and I should confirm that.

For the edge cases: with no gps-latitude, the bytes come back untouched, so every other test keeps its current pictures. I assume longitude is set whenever latitude is, which is how the app sets them. Negative coordinates get their sign from a leading "-", and the degrees helper takes the absolute value. That helper writes the rational form "deg/1,min/1,sec*1000/1000" by rounding seconds to thousandths. That is well inside the 1e-4 degree tolerance the test allows.

The tests that should lock this down are the following. The exposure, anti-shake and face-detection test checks that getExposureCompensation is 2, getVideoStabilization is true and faceDetectRunning is set. The location test checks the EXIF lat/long and the MediaStore LATITUDE column. Pictures taken without location should still save as before.